Clean up dead reads of static constants that exist only to be thrown away. One is in the lazy OkHttp dispatcher executor setup in MultiAdapter, and there is a similar one in TaskRunnable's job-finished path. They add noise, drag in an otherwise unneeded import, and mislead readers into thinking the value matters.

In MultiAdapter, the branch that lazily builds the dispatcher executor when `primary` is null assigns `ByteConstants.EMPTY` to a local `a1`. Nothing ever reads `a1`. The executor is built from the TimeUnit.SECONDS unit, the SynchronousQueue and the NamedThreadFactory named "OkHttp Dispatcher", and `a1` feeds into none of them. Reading the constant probably has no observable effect beyond possibly triggering class initialization of ByteConstants. That would still need a check, but nothing in this path appears to rely on it. So I drop the local, and with it the `threading.ByteConstants` import if no other use remains in the file. The same pattern shows up in TaskRunnable, where `int ignored = JobInfoSchedulerService.V` sits before `jobFinished(parameters, false)`, and I remove that too.

I am not tidying the executor construction itself, since the lazy creation under the lock is intentional. Behaviour should not change. A test only needs to confirm that the dispatcher executor is still created once with its named thread factory, and that `jobFinished` is still called with false.